The CallAFriendState and SirenState types sit in the emergency-access domain packages, even though they describe UI-facing emergency states. They should be consolidated into a single emergency states package so every consumer, this emergency panel fragment included, refers to one location and the module structure stays coherent.

This fragment imports CallAFriendState from the domain caf package and SirenState from the domain model package. E911State, EmergencyResponseState and ContactType stay where they are in the domain. The two state types are being relocated to com.lansalor.app.main.emergency.states, so the old import paths will stop resolving. The fragment only needs its two imports repointed. Its usage of the types shouldn't change, assuming the moved classes keep their names and members.

Every other consumer has to follow, or the build breaks. That includes the EmergencyMenuView interface, the presenters, GetSirenStateInteractor and GetLocationSirenStateInteractor. It also includes the caf interactors, which now need an explicit import because the type no longer shares their package. The view and presenter base classes are moving to base.clean.ui at the same time. I'll check that nothing still references the old packages. Compilation is the main check, plus existing tests around siren and CAF state rendering, which probably need their imports updated too.